blBaseWorker records its start and finish times through ChannelResult2 and WorkData.Data, and reports errors through CrashReporter. blBaseDailyWorker is moving off these paths. blBaseWorker should use the same start/finish-time writers and error logger, so that both base workers behave alike and the old routes can go.

Today doWork in blBaseWorker blocks on ChannelResult2.awaitResult with a StartTimeTask to write the start time. It logs any Throwable through CrashReporter.logError and, in the finally block, writes the finish time with WorkData.Data.postFinishTimeTaskSync. blBaseDailyWorker is switching to SetLastDoWorkStartTimeSyncKt.setLastDoWorkStartTimeSync, WorkData.Data2.INSTANCE.setLastDoWorkFinishTimeSync and BaseApplication.logError. I'll make the same swaps here so neither worker relies on the older entry points.

Control flow has to stay exactly as it is. The start-time write remains inside the try, so a failure there is logged like a runWork error. The finish time is still written in finally. An exception still falls through to the success result, so WorkManager never retries. In the imports, ChannelResult2 and CrashReporter are replaced by BaseApplication.

A test should check three things: start and finish times are recorded for a normal run, the finish time is recorded when runWork throws, and a throwing runWork still yields success with the error logged.